The request helpers for GET, DELETE and binary GET only accept query parameters typed exactly as a map from String to Object. Callers that already hold a map with narrower value types, such as String-to-String or String-to-Integer, cannot pass it directly. They have to copy it into a new map or cast it, which is noisy and easy to get wrong. I'd like these methods to accept any String-keyed map of parameter values. URLs, caching and null handling should behave exactly as they do today, so existing callers keep working without edits.

Today restGet (both overloads), restDelete and getData take a Map<String, Object>, and they hand it down to the private text and send methods. send walks the entries and appends each key and the URL-encoded String.valueOf of its value to the address. restGet builds its cache key from the urn, a TreeMap copy of the params and the account's group and sub-group. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. That is the whole obstacle: nothing inside needs Object specifically, because every value is only turned into a string.

The smallest fix is to widen every one of those parameters to Map<String, ?>, down through text and send. Existing Map<String, Object> arguments still fit, so no caller has to change. I prefer this to adding converting overloads or making callers wrap their maps. It puts the flexibility at the single point where the parameters are consumed.

Two spots need care once the type carries a wildcard. The first is the cache key. I'll give the TreeMap copy explicit type arguments, String and Object. Then the conditional between Map.of() and the wildcard map has a clear target, and inference isn't left to work against a captured type. The copy is still only used for its sorted toString, so keys stay independent of insertion order. The second is the loop in send. Its variable becomes Map.Entry<String, ?>, and the null branch still supplies an empty entry set, so a null params map still means no query string. Values of any type pass through String.valueOf as before. One consequence is that an Integer 1 and a String "1" under the same key produce the same URL and therefore the same cache key. That is consistent, since the server sees the same request either way.

Callers that currently copy or cast maps could probably be simplified afterwards, but that needs a look and isn't required. A test should check a few things. A Map<String, String> and a Map<String, Integer> should both be accepted by restGet, restDelete and getData. The resulting URL should list the encoded pairs joined by '?' and '&'. A null map should yield the base and urn with no query string. Two maps with the same entries in different orders should hit the same cache entry.